The alignment method setting is compared against bare numbers, 0 and 1, wherever the parameter file is parsed and wherever the method is dispatched on. That makes it hard to tell which value means the original and which the light method. The meaning should be readable at every use.

In ParamAlign, the parser reads the alignment "method" key with KeyValue.toI and sets param.paramSimpleMatch.alignmentMethod only when the value is 0 or 1. Any other number leaves the current method unchanged. LogicSimpleAlign and LogicSimpleMatch then branch on the same literals. Nothing ties a number to what it does, so a reader has to guess that 0 is the original path and 1 is the light path. I plan to give ParamSimpleMatch named constants, ALIGNMENT_METHOD_ORIGINAL and ALIGNMENT_METHOD_LIGHT. Putting them on the class that owns the field seems better than keeping private copies in each caller, because the parser and both dispatch sites then share one definition.

The behaviour has to stay the same. The constants should keep the values 0 and 1, so existing parameter files still parse. Out-of-range values are still ignored, and a null param in LogicSimpleAlign still falls to the original path. LogicSimpleAlign needs a new import for ParamSimpleMatch. ExactMassCalc's method checks get the same treatment using constants on ParamPeakEditor. A test should confirm that 0 and 1 select each method, and that 2 or a negative value leaves the previous value in place.